In ServiceModel.getListService, the first parameter is named `calendar`, yet it is a plain `long` compared against display start and end timestamps. Callers and readers can reasonably expect a Calendar object, or be unsure what unit to pass. The parameter name, Javadoc and example comment should make plain that it takes a point in time in milliseconds. Behaviour stays unchanged.

Today getListService(long calendar, String sort) binds `calendar` twice into the where clause. The filter keeps rows where mArchived = 0 and mPromoted = 1, the value is strictly greater than mDisplayDateStart (or the start is 0), and strictly less than mDisplayDateEnd (or the end is 0). The comparison only makes sense if the value is in the same unit as those columns. The name `calendar` hides that and suggests a Calendar instance or a date-only value. I am renaming it to `timeMillis`. That matches a millisecond epoch value, which the display columns probably hold; I should confirm how they are written.

This is a rename only. The where string, the bound arguments, the default sort "mEventDateStart = 0, mEventDateStart" and the strict bounds all stay the same. The Javadoc and the example comment (1500 matches start 1000 with end 0, but not start 1500) should use the new name. Java callers pass arguments by position, so they need no edit. Still, any caller that builds the value from a Calendar deserves a look to be sure it passes getTimeInMillis(). A test can pin the boundary: with a value of 1500, a row starting at 1000 with end 0 is returned, and a row starting at 1500 is not.